On the sale return registration screen, choosing a manufacturer, owner, or approval number from a child item row can fill in the wrong row, or crash when the row's number label is not a plain number. This happens because the row is found from its displayed number rather than its real position in the list. Separately, the sound pool used for voice prompts is never released when the screen closes. Selections should always land on the row that was tapped, and the sound resource should be freed on exit.

Today each child row's click listeners for etManufacturerName, etOwnerName and approval_no_select set activity.currentViewItem from tvNo.text.toString().toInt() - 1. That only works while a row's displayed number equals its position plus one. Once rows are removed or renumbered, the two can drift apart, and the result coming back from ManufactureListActivity, OwnerListActivity or ApprovalSelectListActivity is probably applied to a different entry. If the number text is not numeric, toInt() throws. Instead I'll take the row's actual index via activity.mChildViewList.indexOf(this), so the index matches the list the results are written into. One edge case: indexOf returns -1 if the row isn't in the list. That shouldn't happen for a visible row, but the result handler that uses currentViewItem still needs a look for bounds handling. The nationType comment about a null value turning into "null" stays as is.

Separately, mSoundPool is used by playVoice but never released. I'll add onDestroy that releases it, guarded by ::mSoundPool.isInitialized because it's lateinit and may never have been set if the screen closes early. I'll call super.onDestroy() after the release. Tests should cover two cases. First, add several rows, delete a middle one, then pick a manufacturer, owner and approval number from a later row and confirm they fill that row. Second, the screen closes cleanly whether or not the sound pool was created.